The view binding for the FragZZZZZZ fragment never releases anything. Its unbind method is empty, so once the fragment's view is destroyed the fragment still holds its EditText, layouts, image, text views and buttons. The two click listeners on the hide-address and confirm-address controls also stay attached and keep pointing back at the fragment. That leaks the old view hierarchy and can let a stale handler run. Calling unbind should clear every bound field and detach both listeners. A second call to unbind should fail loudly instead of passing silently.

Right now the binding constructor looks up each view and assigns it to a field on the fragment: mapSearch, addressPreview, hideAddressBtn, addressPreviewCoords, mapConfirmAddress, and, going by the fragment's fields, addressImage and the two address preview lines. It attaches DebouncingOnClickListener instances to the hide_address_btn and map_confirm_address_btn views. The binding keeps no reference to the target or to those views, and unbind() has an empty body. Nothing tears any of this down. The fragment keeps strong references to views from a layout that is gone, and each anonymous listener captures the target, so the view tree and the fragment stay tied together.

To undo the binding, unbind() needs what it cannot reach today. I will store the target in a private field during construction. For each view that gets a click listener, I will keep the local `view` variable in its own field: one for the hide-address button and one for the confirm button. The constructor reuses the single `view` variable for both, so saving it right after each castView is what keeps the right instance. I could call setOnClickListener(null) through the typed fragment fields instead. But unbind nulls those fields in the same pass, and keeping the raw view avoids depending on the order of those steps.

In unbind(), I will copy this.target into a local first. If it is null, I throw IllegalStateException("Bindings already cleared."), so a double unbind is caught and does not turn into a silent no-op or an NPE later. Then I null this.target and set each bound fragment field to null, including the ones assigned between the two click bindings. After that I set each stored view's listener to null and drop my own reference to it. The @CallSuper annotation stays, so subclasses keep calling through.

A test should bind against an inflated layout, call unbind, and check three things: every listed fragment field is null, neither button has a click listener anymore, and a second unbind throws IllegalStateException with that message.